When a document embeds an OpenType or TrueType font, text drawn in it cannot be copied or searched correctly in PDF viewers. The font's ToUnicode CMap comes out without its required CMap structure and with empty key names. Every embedded font needs a well-formed CMap so extracted text maps back to Unicode.

Today `ToUnicodeCMap` keeps its boilerplate in static byte arrays that are all empty: `headerBytes`, `trailerBytes`, `streamRefKey`, `cmapTypeKey` and `cmapFilterKey`. So the stream carries at most the character entries. There is no CIDInit/begincmap preamble, no codespace range and no closing endcmap/defineresource. The stream dictionary keys are blank names. The text is identical for every font, so fixed literals are the natural fit; building it per font would add cost for no gain. The header declares Adobe/UCS/0 with Identity-UCS, a codespace of <0000> to <FFFF>, and opens beginbfchar. The trailer closes both dictionaries. The keys become Length, Filter and FlateDecode, although the field name `cmapTypeKey` holding "Filter" is unclear. All of this text is ASCII, so the default charset used by getBytes() does not matter.

`countOffset` stays 242. It probably indexes the blank run before beginbfchar where the entry count is patched in, so I need to check that offset against the new header's exact layout. The entry count also has to stay within the bfchar block limit. The new Font name constants and the `DocumentWriter` compressed-stream writer are what the OpenTypeFont embedding path uses alongside this. A test should confirm that the emitted stream starts and ends with the expected text and that its dictionary has /Length and /Filter /FlateDecode. It should also confirm that text extracted from a subset OpenTypeFont gives back the original Unicode.